The home content list's scroll plumbing has names that no longer fit, and its setup is fragile. The scroll-position callback sent to home listeners is named after "scroll top" but fires on every scroll. The parent-list hook that decides whether a nested child takes the scroll is named as if it only answers "is this the bottom view". I want those names to describe what they do, and top detection to match the rest of the app. Also, setting the child modules should read the factory's module list only once, so the split between the first and second item cannot drift or crash.

Right now `onScrolled` calls `scrollerEmitter.notifyScrollTop(isScrollTop())` on every callback. The comment already warns that listeners can get the same value repeatedly, so the name suggests a change event that does not exist. The emitter's `notifyScrollTop` loops over the listeners, skips nulls, and forwards the boolean. The `isBottomView` override returns whether the target is an `IHomeContentBottomView`. What the parent list really uses it for is deciding which child may scroll. `setChildView` calls `factory.getFrameworkBeans()` four times: once for the null check, twice to remove the last bean, and once more to hand the rest to `HomeContentAdapter`. If that getter ever returns a copy, or a different result between calls, the removal and the adapter could work on different lists, or the later calls could return null after the check passed.

I'm renaming rather than adding aliases so there stays one path. `notifyScrollTop` becomes `onHomeScroll` on both the emitter and `HomeOperationContract.OnHomeScrollerListener`, and `isBottomView` becomes `canScrollChild`. The base method in `ParentRecyclerView`, the emitter interface, and every listener implementation have to be renamed too, or the `@Override`s won't compile. Top detection goes through a shared `ScrollHelper.isAtTop(this)` instead of the local `isScrollTop()`, so every screen judges "at top" the same way. I'll check that its result matches the old check for this list. In `setChildView` I read the beans into a local once and use that for the check, the removal and the adapter. One thing still needs a look: an empty list makes `remove(size() - 1)` throw, and the factory's own list is still modified.

Tests should confirm three things. Scrolling dispatches `onHomeScroll` to every non-null listener with the at-top value. `canScrollChild` is true only for `IHomeContentBottomView` targets. And with N beans, the adapter gets the first N−1 plus the last as the separate item, with the getter called exactly once.